Rotating the device while the search filter sheet (or its "View All" sheet) is open breaks things. The system re-creates the sheets without the search results or filter list they depend on. After a rotation, the sheets should simply close and the search screen should come back normally.

When the activity is recreated, as on rotation, the fragment manager restores the open bottom sheets by tag. DFragmentSearchFilters expects showFilters to have set searchResults before onActivityCreated, because it scopes its view model to that fragment. DFragmentSearchFiltersViewAll expects showViewAll to have set filters and callback, and a null filters list throws in the loop that builds the items. A restored instance has none of these. Rebuilding that state from saved arguments would mean serialising the shared view model link and the callback, which is more than these sheets need. I think dismissing is the honest outcome, and dismissAllowingStateLoss avoids trouble if state is already saved.

The test should open the filters, then open View All from the categories group, and call recreate. It should then find the resumed activity and check that neither the FILTERS nor the VIEW_ALL tag is still in the fragment manager, and that the results page ("Today") shows.